Several model classes build their toString output through an unrelated helper that lives in a library package, such as t.a from androidx.room. HavingTroubleLogin is one of them. This ties plain data classes to a library's internals, and it makes the output hard to read. toString should build its text on its own, with the output unchanged.

Right now HavingTroubleLogin.toString starts a StringBuilder and appends the heading, sub_heading, and customerCareText parts. It then passes the builder, customerCareNumber, and ')' into t.a, imported from androidx.room. From the call shape, that helper probably appends the value and the closing character and then returns the string. A data class has no reason to depend on a Room symbol with an unclear name. The same pattern shows up elsewhere with other helpers: u.d from androidx.appcompat.app, f.b from androidx.room.util, and f.d from androidx.recyclerview.widget.

I'll keep the same builder chain and just finish it myself. It will append customerCareNumber, then ')', then call toString(). I'll drop the import. The "sub_heading" label stays as it is, because the comment says it deliberately uses the JSON key spelling. A null customerCareNumber should still print as "null", since StringBuilder.append(Object) does that. I'm assuming the old helper did the same, but I should check. A test should fix the exact output string, including a null field. The other classes using these helpers need the same treatment, and I need to remove only imports that are no longer used.